The results screen fragment can't be read or maintained. It extends a base class with an unclear name and overrides lifecycle hooks called things like `a`, `c` and `da`. It sets a flag `F` by hand instead of calling the superclass. Its "messages" subscription goes through low-level database internals with unclear names.

Anyone touching it has to guess what each call means. Library updates or lifecycle changes could break it silently. I'd like it written against the standard AndroidX fragment lifecycle and the public Firebase Realtime Database API. Behaviour must not change, so the results list, refresh and message updates work as before.

Right now `Lotto49Fragment` extends `b.m.a.i` and overrides its view-creation, create, attach and detach hooks under the one- and two-letter names `a(...)`, `c(Bundle)` and `da()`. It reaches the host activity through `h()` and the arguments through a bare field `g`. In `da()` it writes `F = true` instead of calling super. The Javadoc even has to explain that `listener` is "set by a(Context) and set back to null by da()". The "messages" subscription is worse: it builds a path object, a reference, a registration of type `ka`, and hands that to `pa.a.a(...)`. All of that is unclear plumbing that only makes sense if you know the library's internals.

The cause is that the fragment is coded against whatever these opaque names map to, not the public API. I'll move it to `androidx.fragment.app.Fragment` with `onCreateView`, `onCreate`, `onAttach` and `onDetach`. I'll use `getActivity()` and `getArguments()`, and in `onDetach` call `super.onDetach()` before clearing `listener`. That last part matters: with the real Fragment class, skipping the super call makes the framework throw. Writing to `F` directly was probably standing in for that.

For the subscription I could keep a thin wrapper around the internal calls. But the public path is just `FirebaseDatabase.getReference("messages")` followed by `addValueEventListener`. That says exactly what is intended, so I'll take the database from the repository's `remoteConfig` field and register the listener that way.

The listener itself becomes `ConfigUpdateListener` from `app.download`, still built from the repository and a `ResultsSelectionListener`. Likewise `downloadMissing` becomes `download` on `Lotto49Downloader`. The DAO accessor `n()` becomes `lotto49Dao()`. `resultsAdapter.differ.a()` becomes the ordinary `notifyDataSetChanged()`.

These renames only compile if `ConfigRepository`, `Lotto49Downloader`, the listener class, the adapter and whatever `O.c_4` is all change to match. `O` from `b.y` is still unclear to me, and I'm leaving its access path alone for now. `SearchFragment` and `SettingsFragment` share the same base class and hook names. I'll migrate them together, including their `onDestroyView`/`onPause` overrides, which also need real super calls.

Behaviour should not move, and there are a few quirks I'm deliberately keeping. The swipe spinner is still cleared right after `download()` returns, not when the download finishes, both in `onCreateView` and in the static `refresh`. `onCreate` still reads the arguments into an unused local. `onAttach` still throws a RuntimeException when the host isn't a `ResultsListener`. `getListener` returns null once `onDetach` has run. `loadResults` still passes the order checkbox state and the lunch/tea flags to `setData`; those flags come from `radioButtonBoth`, `radioButtonLunch` and `radioButtonTea`. `getActivity()` in `onCreateView` is non-null at that point because attach has already happened. I'm not adding a removal of the value listener on teardown; that stays as it is.

A test should pin down a few things. First, that attaching to a non-`ResultsListener` context throws, and that after detach `getListener` returns null without the framework complaining about a missing super call. Second, that creating the view registers a value listener on the "messages" reference. Third, that `loadResults` asks the adapter to redraw with the filter matching the checked radio button. Fourth, that `refresh` calls `download` and leaves the spinner off. Running the fragment through a real lifecycle under AndroidX fragment testing would catch any remaining hook that still goes by an old name and is therefore never called.